TypeExcluder currently types its serialization and deserialization rule lists as Gson's ExclusionStrategy, yet excludeField only ever asks each rule whether it excludes everything. Tying the excluder to Gson's interface for that one question is unclear and drags in an unneeded dependency. The rule lists should use the project's own exclusion-rule type, and behaviour should stay as it is.

Right now serializationStrategies and deserializationStrategies are List<ExclusionStrategy>, both defaulting to Collections.emptyList(). excludeField(serialize) picks one of the two lists and returns true as soon as any rule's excludesAll() is true. An empty list excludes nothing. The only member it needs is excludesAll(). ExclusionRule is a project interface that declares exactly that method, so I retype both fields and the loop variable to it and drop the com.google.gson.ExclusionStrategy import. The other Gson imports, TypeToken, Since and Until, are still used, so they stay. Wrapping ExclusionStrategy in an adapter would only add indirection.

The shallow clone still shares the lists, which is fine because the element type doesn't affect that. Whatever code assigns these public lists or builds rules probably needs retyping too, and I still need to check it. A test should show that an empty list excludes nothing, that one excludesAll() rule excludes in its own direction only, and that the serialize flag picks the right list.